Content pages misbehave in two cases. If a learner taps Enrol and then leaves the page before the server answers, the late answer can break the app, because the page it would update is gone. A download that finishes while its landing page is open does not show the item as downloaded. Late answers should be ignored safely, and finished downloads should show the done icon.

The content landing page sends the enrolment request and then updates its own view when the answer comes. When the learner pops back first, that answer probably arrives after the fragment has lost its view, and touching it fails. I will make the answer handlers check that the fragment is still attached and has a view, rather than cancel the request, since the enrolment should still reach the server. The curriculum and event pages have the same pattern, and the event page also syncs statements after a booking, so those handlers need the same check. The download finish path is the other gap: when the landing's task finishes, downloadFinished should set the download button's background to ic_cloud_done.

In ContentTest, the enrolment case taps Enrol, pops the back stack, waits until the server records item-pdf for u-ann, and then idles a further 500 ms so a late crash would show up. The download test keeps the landing fragment, calls landing.downloadFinished(), and checks that the download button's background was created from R.drawable.ic_cloud_done.